The test for resuming a partly finished update download cannot tell a true resume from a download that starts over from zero, because both end with the same file. It should fail unless the saved part is kept and only the remainder is fetched.

Today the test publishes version 2.0 at 200_000 bytes, starts the download, and writes the APK's own first 80_000 bytes to the target file. It then sets COLUMN_CURRENT_BYTES to 80_000, runs the download, and checks that the file equals CollectServer.apk(). If the downloader ignores the saved part and fetches everything from zero, the first 80_000 bytes are the same anyway, so the check passes. The test proves nothing about resuming.

I could assert on the request the server receives, such as its range, but I am not sure CollectServer exposes that. A content check also confirms the remainder lands at the right offset. So I fill the saved part with a byte, 7, that differs from the real start. The expected file is a clone of the APK with its first 80_000 bytes replaced by that saved part. I clone because CollectServer.apk() may return a shared array. A restart would overwrite the marker bytes and fail, and so would an append at the wrong position. The check on the "Download completed" dialog stays as it is.